In the adapter's delete-address confirmation, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. That misleads anyone reading or extending the method. The name should reflect what the object really is, and the dialog's behaviour must stay exactly the same.

In showDialog, an AlertDialog.Builder is created and stored in a variable called alertDialog. The method then sets the title, the message and the delete and cancel buttons on it, and calls show(). The delete button calls removeItem(position). The cancel handler is empty, so the dialog simply closes. The variable name implies a dialog instance, which could lead someone to call dialog-only methods on it or to get confused about when show() returns the real AlertDialog. Renaming it to builder fixes this.

I am only renaming; I am not restructuring the method. Chaining the builder calls or keeping the dialog that show() returns would also work, but neither is needed here, so I leave the call sequence, the string resources and the handlers untouched. The name is local to the method, so nothing else in this file depends on it. Behaviour does not change. If a test exists, it only needs to confirm that confirming the dialog still removes the item at that position and that cancelling leaves the list alone.